When a chest that is not easy is tapped, its dialog shows "Start opening" and "Open now" side by side. A tap just right of the divider, on the "Start opening" half, should start the timer for free. Instead the touch areas near the divider do not match what the player sees, so a tap can do the wrong thing or be lost. A mis-hit here can cost the player drugs, so each half must answer only to taps on its own side.

Today the test presses both buttons by label. That taps the middle of each label, so it never checks what happens near the divider, which is where the hit areas are probably wrong. I'll press at fixed points instead: (165, 45) for "Start opening", just right of the divider, and (157, 45) for "Open now", just left of it. After "Start opening" the chest must be in PROCESS and the drug count must not have moved. That is the check that matters, because "Open now" would spend drugs. Tapping (263, 120) should then make it READY and take exactly openChestDrugsPrise.

I lift a third chest so both presses use a chest that is not easy. The test asserts second.isEasy() is false, and I expect the third to show the same dialog. I'm guessing the first chest behaves differently here, so I leave it out. The "Open now" half must still open the chest at once. The test checks that OpeningChestActor shows, that slot 2 is empty and that the third chest is OPENED. The fix itself goes in the dialog's button layout, and I still need to check how its two halves set their bounds.